The upload image strip does not build against the current project. Its view holder's view binding is now reached under a single name, `binding`, the same name other screens and holders are being moved to in place of `mBinding`. This file still reads the old `vb` property. It also sets the RecyclerView's drawing cache flag through a property name Kotlin does not resolve. I want the strip to compile against the unified naming and behave exactly as before: thumbnails, the error/retry label, delete, progress and Glide cleanup on recycle.

Today the adapter in AiUploadImageListView reaches every child view through `holder.vb`. That covers loading the thumbnail into `ivImg`, toggling `tvError` by `item.success` and wiring retry, wiring `ivDelete`, clearing Glide in `onViewRecycled`, and writing the bar value in the progress setter. Other code is moving its binding accessors to `binding`: activities drop `mBinding`, and list holders use `binding`. So `ImageViewHolder` now probably exposes `binding` rather than `vb`, and every one of those reads stops resolving. I still need to confirm where `ImageViewHolder` is declared and that its property is nullable, as the `?.` and `!!` uses expect.

The fix is a straight rename of each `holder.vb` access to `holder.binding`. I keep the local `vb` variable in the progress setter, because only the holder property name matters there. I don't add a compatibility alias for `vb` on the holder. A second name would undercut the point of unifying on one accessor, and this file is probably the main caller. In `initRecyclerView`, Kotlin maps the Java `isDrawingCacheEnabled`/`setDrawingCacheEnabled` pair to a property named `isDrawingCacheEnabled`, so `drawingCacheEnabled` doesn't resolve. I switch to the `is`-prefixed name, which sets the same flag.

Nothing else should change. The progress setter still returns early on a null holder or binding. The bar value is still written before the `when` branch. `onViewRecycled` still clears only when the binding is present. Other holders or views built on the same base probably need the same rename, so I'll search for remaining `.vb` uses. Tests should check that the module compiles. They should also check that a failed item shows the error label, that retry calls `onRetry` and resets progress to 0, that delete calls `onDelete`, and that recycling clears the image.